Every money test repeats the same two setup calls to make Alice ready to pay: verify her real name and set her encrypted pay password. Put that setup in one shared place so the tests stay consistent and a change to it touches only one spot.

Today GroupBillTest, RechargeTest, BankCardTest, GroupRedPacketTest, TransferTest and RecordsTest each repeat the same pair of calls in beforeStart. One is server.verifyRealName(uidA, "Alice Li", "110101199001011234"). The other is server.setPayPassword(uidA, CryptoUtils.encrypt(MoneySession.PAY_PASSWORD)). Each of them imports CryptoUtils only for that. MoneySession already holds the steps these tests share and owns PAY_PASSWORD, so the setup belongs there. I'll add a static helper that takes the StubServer and the uid. I won't use a base class or a JUnit rule: the tests already reach into MoneySession, and their ServerApp subclasses differ in other setup such as balances and groups.

The helper only covers the real name and the pay password. Each test keeps its own setBalance, makeFriends and createGroup calls, because those differ from test to test. Once the helper exists, each test drops its CryptoUtils import. Nothing should change in behaviour. The existing money tests should still pass unchanged, and that is the check.